The push-notification handler's parameter holding the message's sender is named `s`, which says nothing about what it carries. Anyone reading the logging or topic check has to work out its meaning. The code should make it obvious at a glance that this value is the sender, with no change in behaviour.

In NotificationListener, `onMessageReceived` takes a String called `s` and a Bundle. The method logs `s` after "From: " and checks whether it starts with "/topics/". Both uses show that `s` is the sender identifier. The single-letter name hides that meaning, so I'll rename the parameter to `from` and update its three uses: the log line, the `startsWith` call, and the signature itself. Renaming a parameter leaves the override contract with MessageListenerService untouched. No callers or other files need to change.

I'm deliberately not touching the empty `if(from.startsWith("/topics/"))` with its lone semicolon. It does nothing either way, and giving it real behaviour would be a separate change that needs its own decision. The log tag, the bundle logging, and the intent action stay as they are. No test should be needed for a rename. The best check is that the build still compiles and that the logged "From:" output is identical.